The appropriateness check for a product only tells the server its product type. That means a fund is judged by its type's risk level, not its own. An R4 fund of an R3 type passes for a C3 customer without a warning. The check should judge the specific product so customers see the correct risk warning.

Today startCheck receives code, market, account, productType, businessType and flag, but it passes only productType to AppropriatenessQuery.queryAppropriateness. That query sends 22010 with 1026, an empty 9006 and 1800, and a hard-coded 2315 of "0". So the server can only rate the product type, and 161028 (an R4 fund) gets through as an open-end fund type rated R3. The fix is to pass code, market, account, productType and flag through to the query. The query then fills 1036, 1021, 1019, 1026 and 2315 from the caller, not the constant. I'll keep businessType out of this request and update the javadoc to name the fields. Callers may pass null market or account, as the test does. I'll have to check how the packet builder treats nulls.

The flow tests for fund entrust and auto-investment now get an extra warning. First the 22010 check warns that the fund's risk level is R4. Then the order or plan shows its own warning. Those tests need an extra confirm step. A new manager test should log in a C3 customer and run the check on 161028 with type "2". It should then expect a message naming the fund's level as R4.